Several classes in the plugin spell out fully qualified type names inline instead of importing them. In the game class this affects the inventory parameters of the delivery and target checks and the return type of the chest accessor. It makes signatures noisy and inconsistent with the rest of the code. Clean this up so types read by their simple names, with no change in behaviour.

In the game class, handleDelivery, containsTarget and isDeliveryChest each take an org.bukkit.inventory.Inventory written out in full. The chest() accessor returns org.bukkit.Location even though the file already uses plain Location in isDeliveryChest. ItemStack, Block and Container are imported right next to where Inventory would go, so the long names are just leftover inconsistency. The fix is to import org.bukkit.inventory.Inventory and use the simple names everywhere. I would rather do that than keep qualifying the names, because only one Inventory type is used here, so no import clash forces the long form.

The same pass covers other classes: the Chunk and Random uses in the world manager, and AtomicInteger and ArrayList in the main plugin class. Each of those files needs its own import checked, because a missing import fails the build and java.util.Random is easy to forget. Method signatures stay the same in their types, so callers such as the inventory-close listener need no edits. Compiling cleanly is the real test. Existing behaviour around winning a delivery should stay the same, since no logic is touched.